After a successful payment, the pay result page shows the icon, the result text, the order id and the back button, but it never shows how much was paid. The launcher already passes the price details. The success page should show the amount paid, so the buyer can confirm the charge.

Right now updateViews sets the icon, result text, order id and back action on success. It never calls setGoodsPrice or setOrderPrice, so the price view stays hidden even when the launcher passes mPriceInfos or mOrderAmountInfos. The fix goes in the success branch. If mPriceInfos is non-null and non-empty, I call setGoodsPrice. Otherwise, if mOrderAmountInfos is non-null and non-empty, I call setOrderPrice. Goods prices come first, probably because a launcher only fills one of the two lists. If both lists are empty, the price view keeps its current hidden state. The failure branch stays as it is, and I rewrite the method's doc comment to match.

A test should launch the page through startWhenSuc with a real SKU price list and a count of 2. It then reads tv_result_price and checks that the text ends with the expected total, "¥25.00". That pins down both that the view is populated and that the price is multiplied by the count.